Volley JSON requests across the app pass a bare 0 as the HTTP method, and comments like "method 0 is GET" exist only to explain that number. Every such call should state the method by its named constant so readers see it is a GET without a comment.

In ArticleCardActivity's getData, the JsonObjectRequest is built with the integer 0, and a comment reading "method 0 is GET" carries the meaning. Behaviour is fine, since Volley treats 0 as GET. The problem is readability: the literal hides intent and depends on the comment staying accurate. The same pattern appears in StreamListFragment, PlayListActivity, MapInfoHotspot, FlightBoardFragment, HomeFragment2 and other request sites. I want to replace each 0 with Request.Method.GET. I prefer Volley's own constant to a project-level constant, because it documents the method at the call site and cannot drift from the library.

This file imports Response and the toolbox JsonObjectRequest but not com.android.volley.Request, so I need to add that import. Files that already type their variable as Request<JSONObject> already have it. A few files use lambdas and import JsonObjectRequest but not Request, so they need the import too. The leftover "0 is GET" comments become redundant and can probably go later. Nothing here changes behaviour, so a successful compile plus a check that each fetch still returns data is enough.